In MainMenuActivity, and in InputCardActivity's goBack, a throwaway local variable is declared just to configure or launch something once and is never used again. One of them, LayoutParameters, is even capitalised like a type. This clutters the code and reads badly. The code should be tidied without changing behaviour.

Today MainMenuActivity builds a FrameLayout.LayoutParams from the screen width and height, stores it in a local named LayoutParameters, and passes it straight to layout.setLayoutParams. In the card-selection branch it creates either an InputCardActivity or an InputBankCardInfoPage, depending on whether cardIndex is neither 54 nor 200. It stores that object in a local called entry and then calls onCreate(null) on it. InputCardActivity.goBack does the same with a mainMenu local. None of these locals is read again, so I can construct the object inline and chain the call.

I prefer inlining to renaming the locals, because a name adds nothing when the value is used exactly once. The order of evaluation and the arguments stay the same, including the width/height pair, the cardIndex condition and onCreate(null), so behaviour does not change. Nothing else depends on these locals. No new test is needed; the existing navigation flows between the menu and the card pages should keep working as before.